Screens have no shared way to choose the status bar icon colour. The full-screen image preview, for example, wants light icons, while other pages need dark icons on a light bar. I want one helper that any screen can call, so status bar appearance stays consistent and readable.

Today DimenUtils only covers screen metrics and dp conversions. Nothing in it touches the window. MultipleImagePreviewPage keeps an isStatusBarDark that returns false, but it no longer overrides a base hook, so probably nothing calls it. Pages need something direct they can call with their activity. I'll add setStatusBarDark(activity, dark) next to the other screen helpers. It goes through WindowCompat.getInsetsController on activity.window and its decorView, and sets isAppearanceLightStatusBars.

I'm using the compat controller rather than setting decorView system UI visibility flags by hand. Those flags are deprecated, and the compat layer already handles API differences. On older devices the call probably just does nothing, so callers need no version checks.

The naming is the tricky part. "Light appearance" means dark icons, so dark = true must map straight to isAppearanceLightStatusBars = true. The KDoc says this so nobody inverts it.

Unlike dp2px, the new function is not @JvmStatic. Java callers would have to go through INSTANCE, so I'll check whether any Java code needs it.

The preview page still has to actually call the helper instead of its leftover isStatusBarDark. I'll check that wiring in that page.

A test should set the appearance both ways on a real activity and confirm that the controller's isAppearanceLightStatusBars matches dark each time.